The namespace init classes, this edd.search one included, declare load() with no checked exceptions. Their loading code can't let a checked exception escape. It needs to, so that a namespace failing to load reports its original error unwrapped, consistently across every init class.

Today search__init.load() declares no exceptions. The static initializer calls it between pushNSandLoader and Var.popThreadBindings, using only try/finally. Because load() has no throws clause, nothing inside it may raise a checked exception. That is probably what blocks the namespace loading code, which goes through invoke and var setup. I will declare load() as throws Exception. A static initializer can't declare a checked exception, so the call site has to catch it. I'll rethrow with clojure.lang.Util.sneakyThrow rather than wrapping in a RuntimeException, so callers see the original exception type. Catching inside load() around each call would scatter handling and still hide the type.

The finally block that calls Var.popThreadBindings stays, so bindings are popped on both the normal and the failing path. The other init classes (dal, jwt, elastic, aws, event_store, uuid, util, flow, memory search) need the same pair of edits to keep them consistent. A test should show two things: a checked exception thrown during load() surfaces unwrapped, as the cause of the initializer error, and thread bindings end up popped afterwards.